A show_link deep link marked as internal opens its url with the user's access token added as a jwtToken query parameter, whatever address the url points to. An internal link to a page outside the app's own site therefore receives the token too. The token should be added only when the link points at the app's own address. Links to any other address should open as given, with no token. This keeps the user's token going only to the place it belongs.

Today getIntent checks only whether the link is internal. If it is, it builds the Uri by joining the raw url string, "?jwtToken=", and prefsManager.getAccessToken(). The url's address is never looked at, so the internal flag alone decides whether the token goes along. Separately, handle refuses to open internal links when no user is logged in, and its comment says that is because internal links carry the token.

I want a second condition next to isInternalUrl: the url's origin must match the app's own. The nearest thing the app holds for its origin is prefsManager.getBaseUrlGraphQL(), so I compare against that rather than keep a list of hosts that could drift. I parse both strings with OkHttp's toHttpUrlOrNull and compare scheme, host and port. That parser probably fills in default ports, so an explicit default port and an omitted one should compare equal, but that is worth confirming. If either string fails to parse, the check returns false and the link opens without the token. It is better to drop the token than to send it to an address I cannot identify. The logged-in gate in handle stays as it is for all internal links. I only reword its comment to say internal links may carry the token.

The test should set a known access token, push an internal show_link for an outside address and for an address on the API's own host, and read the data of the started ACTION_VIEW intent. The outside url must come back unchanged. The own url must come back with ?jwtToken= and the token added.